On the My Home Report screen, tapping a power tip's Read More opens the tip in full, but the detail screen's toolbar does not say "Ways to Save". The title should read "Ways to Save" so users know where they are. A test should cover this.

When a tip is opened from MyHomeReportFragment, the code puts the promotion into a bundle under WAYS_TO_SAVE_DATA and asks the tracker to open the WAYS_TO_SAVE_DETAIL screen. No label goes with it. The detail screen probably uses a LABEL_TEXT entry for its toolbar title, and with none it ends up with a blank or wrong title. I'll put the localized ML_WAYS_TO_SAVE string into the same bundle under LABEL_TEXT. That is better than hard-coding the title in the detail screen, because other places that open that screen may pass their own label. I should still check how the detail screen reads LABEL_TEXT.

The test extends the existing water-by-quarter flow in MyHomeReportTest. It taps Power, then keeps tapping tvReadMore1 or scrolling down until either the tap or the scroll succeeds. The Read More may be below the fold, so the loop allows for that. It then waits for three things: the likeBtn is there, the text "Turning the water heater down" appears, and tvToolbarTitle reads exactly "Ways to Save". The TextView import is needed for that last check.